The scroll state in the asset list and in the screens that share it is held under an opaque type, g1_2, and read through a cryptic a.i() accessor. Readers can't tell what it is. It should be typed and read as Compose's ScrollState, with behavior unchanged.

Today the asset list gets its scroll state from c1_2.a(composer) and stores it as g1_2. It then passes it to composer.changed so the nested-scroll connection is rebuilt when the instance changes. Elsewhere, code that reads the position goes through scrollState.a.i(). That code includes the velocity-limit connection, the progress lambdas and the card threshold lambda. The name says nothing, so every call site needs a comment to explain what it is doing. I plan to replace g1_2 with androidx.compose.foundation.ScrollState in this file and in every constructor and field that receives it. Position reads become getValue(). I am not wrapping the value in a new helper, because ScrollState already exposes the position directly.

This only works if c1_2.a really returns a ScrollState. I still need to check that, along with any other holders of g1_2 in files I haven't touched yet. One of these, CardDetailsComposable's field named colors, holds this type under a misleading name. Semantics must not move. The connection still passes on only negative vertical velocity at scroll position 0. Progress still reports 1 minus position over max, including negative results. The threshold stays strictly greater than 0.05. Tests should pin these, for example 150 of 600 giving 0.75.